Several screens, including the family rank page, get the status bar height from a helper that lives inside the floating-view widget package. That couples screen layout to an unrelated widget. Screens should get this value from a general-purpose app utility so the widget's helper is no longer a dependency for them.

FamilyRankActivity's setupStatusBarAndTabs calls SystemUtils.getStatusBarHeight(context) from the floatingview utils package. It uses the result as the top margin of ibBack and ibRule because the status bar is transparent. Nothing about the layout depends on the floating-view widget, so the import is an accidental coupling. The same call appears in GuildActivity, TabIslandFragment, IntegralStoreActivity, FamilyActivity, CpRankActivity and GuildSearchActivity. GiftFlyHelp uses SystemUtils for screen width and height.

I'll point every caller at app.util.StatusBarUtils.getStatusBarHeight and move GiftFlyHelp's screen-size calls to app.log.DensityUtils. I won't keep a wrapper in the widget package, because that would leave the coupling in place. The call signature is the same, taking a Context, so each call site only swaps its import and receiver. The margin logic stays unchanged. I still need to confirm that StatusBarUtils returns the same pixel value, probably from the status_bar_height dimension resource, so the margins don't shift. A quick check on a device, with and without a notch, should show the back and rule buttons sitting just below the status bar as they do now.